The clipboard history list adapter still relies on helpers with unclear, cryptic names for getting the application context, formatting dates, converting dp to pixels and resolving colors. Its bind and create overrides also use method names that no longer match the base adapter contract the other list adapters now follow. The adapter should read like its siblings: clear, standard calls for these utilities, and overrides that match the current base class so it keeps compiling and binding rows. What users see must not change: the Wi‑Fi titles, the date-only timestamps, the spacing and the colors all stay as they are.

Right now the clipboard adapter overrides bindViewHolder and createViewHolder. It builds each row in code and fills it from a ClipboardViewItem. Four helpers it uses have unclear names. uu.a() supplies the context used to format the Wi‑Fi title from R.string.i_ with the SSID and password. ur.a(createdTime, "yyyy-MM-dd") produces the date string, which is then cached on item.cachedTime. un.a(n) converts the padding and the 8, 16 and 4 margins. fx.c(context, color) resolves the title and time text colors.

The sibling adapters (FileItemBinder, IpInfoAdapter, GeoPointAdapter, ContactWayAdapter, and the ExifItemAdapter and QrHistoryAdapter that move onto ItemViewBinder) are all switching to onBindViewHolder and onCreateViewHolder. So the base contract this class extends, SelectableAdapter, probably now declares those names. Once it does, the @Override annotations here stop compiling and the rows are never bound. I rename both overrides to match. The bodies stay as they are, and the @Override annotations will confirm the new names line up with the base class.

For the helpers, I'd rather use the same utilities the rest of the package is moving to than keep more unclear names around. Colors go through ContextCompat.getColor from androidx, the way QrHistoryAdapter does, so I add that import. dp conversion goes through DimenUtils.dpToPx. The app context comes from App.get(), and the date comes from DateFormatter.format with the same "yyyy-MM-dd" pattern. Keeping fx.c or un.a in parallel would leave two ways of doing each thing, so I drop them from this file. Whether their classes can be deleted depends on other callers, and that still needs a look.

There are a few details to watch. QrHistoryAdapter calls DimenUtils.dpToPx(8.0f), but here the argument is an int. Java widens int to float, so a float-only method still accepts it. I still want to confirm the rounding matches what un.a did, so the 8dp padding and the 8, 16 and 4 margins don't shift by a pixel. DateFormatter.format must take the same timestamp type as item.item.createdTime and produce the same text, because the cache means a mismatch would stick for the life of the item. App.get() must give a context whose resources resolve R.string.i_ with the two format arguments the way the old context did. The null check on networkConfig and the raw-text fallback stay exactly as they are.

Other work goes with this. Every subclass of SelectableAdapter and of the older ItemAdapter has to be renamed together, or the build breaks. The other changed files show that happening. Whatever dispatches to binders, probably the multitype adapter, must call the new names, which still needs checking. Imports of the old helper classes here can go once nothing refers to them.

A test should bind an item with decodable Wi‑Fi content and check that the title is the formatted resource string. It should bind one that does not decode and check that the raw text appears. It should check that the time view shows a date-only string and that a second bind reuses item.cachedTime. On the created view, it should check that the ids R.id.nm and R.id.b0 are present, that the margins equal the dp-converted values, and that the text colors match R.color.f0 and R.color.ch.